The post detail page needs to open the share panel, but it has no bottom action items to give it. The share panel dialog constructor currently demands a non-null list. Opening the panel without bottom items should work and show an empty bottom list, without crashing.

Right now the SharePanelDialog constructor takes bottomItems as a non-null List<ShareState> and stores it directly in this.bottomItems. A caller with nothing to put there has two options. It can build an empty list itself. Or, if it is Java code passing null, it fails Kotlin's parameter null check. The post page's panel is exactly that kind of caller: it has no bottom items. I'm making the parameter List<ShareState>? and defaulting null to an empty list at assignment. The field keeps its non-null type, so every existing use of bottomItems inside the dialog stays unchanged. I'll also add a short comment saying why null is allowed.

Other options were adding a second constructor or making the field itself nullable. The second spreads null checks through the dialog, and the first duplicates a long parameter list. Existing callers that pass a list see no change. Whatever wires the post page up lives elsewhere, and I still need to check it passes null and probably showBottomList false.

A test should open the panel from the post page and check that it shows without bottom items. It should also check that the feedback panel still lists its channels.